Tapping a card in the "my cards" list should open the screen for editing that card, but right now nothing happens, or the wrong card may be used. Each row needs to respond to a tap and open the edit screen for exactly the card tapped, even after scrolling.

MyCardAdapter declares that it implements View.OnClickListener, but getView never registers it on any row, so tapping does nothing. Its onClick also reads `source.get(position)`, and that `position` is not a parameter of onClick. I need to check what it refers to; if it is a field, it could hold some other row's index, not the tapped one. Rows are recycled, so any position captured when the view was built goes stale. I will attach the listener once, when a row is inflated, and work out the position at click time by asking the parent AdapterView through getPositionForView(v). I can't put the position in the row's tag, because the tag already holds the ViewHould.

For edge cases, getPositionForView returns INVALID_POSITION if the view is no longer attached. The cast also assumes the row's parent is an AdapterView. If the list has header views, the returned position is offset from the index into `source`, so I should check how the list is set up. ModifySignCardActivity reads the extras "card_num" and "role" (role defaults to 7), so the intent built here must use those keys. A test should tap rows after scrolling and confirm that the edit screen shows the tapped card's number and role.